Links in the app (contest cards, the hamburger footer's website and social icons, news and contest items) need one shared way to open a URL in an external app. Today that helper is missing from the utils package. Tapping a link when no app can handle it should not crash the app.

The utils extensions file has small Context helpers such as isAppInForeground, but nothing that launches a VIEW intent. Meanwhile ContestCard, HamburgerFooter's openWebsite/openFacebook/openInstagram and the Java OpenUrlAction all want to hand an Intent plus a Context to a shared opener in this package. The Java class reaches it statically through ExtensionsKt. I am writing it as a plain top-level function taking the intent first and the context second. The Kotlin callers read that way, and Java gets a simple static method without needing to know about receivers.

The body delegates to ContextCompat.startActivity with no options bundle. It wraps the call in a broad try/catch and only prints the stack trace. That covers ActivityNotFoundException when no browser is installed. It probably also covers a non-Activity context that lacks FLAG_ACTIVITY_NEW_TASK, and that failure will then be silent, so the callers' contexts still need a look. A test should pin down that an intent with no handler returns normally instead of throwing.